The ListItem component still builds its click feedback with `rememberRipple()`. The updated Compose Material library deprecates that API and has moved ripple creation elsewhere. The component should use the current ripple API so it builds cleanly against the newer library, and the press feedback should look and behave as it does today.

Today `ListItem` wraps its row in a `clickable` that takes a shared `source` interaction source, honours `model.isEnabled`, and passes `rememberRipple()` as the indication. That call comes from `androidx.compose.material.ripple` and is deprecated in the newer Material release. The replacement is the `ripple()` factory exposed from `androidx.compose.material`. I am swapping the import and the call site and leaving the interaction source, the enabled flag and the click handling as they are.

I could drop the explicit indication and rely on the default from the theme. That might change how the ripple looks, though, so a direct replacement is less risky. Other components are being adjusted in the same dependency update, so any other `rememberRipple` uses still need a look. A test should confirm that tapping an enabled item still calls `onClick` with `model.id`, and that a disabled item does not react.